Several classes use placeholder names for locals and parameters: numbered spacer variables, a loop counter called i2, a parameter called type2, and elsewhere names like str, s, b, v and e. These names hide what the values are and make the label-selection screen's layout code harder to follow and review. Please give them plain, descriptive names that match what they hold, such as spacer, i, type, url, owner or heightMode. Nothing the app does should change: the same spacers with the same weights, the same label reset, and the same endpoint chosen for each label type.

In SelectMultiLabelActivity, the row-building loop adds spacer Views around each label TextView. It picks their weights (1.0f or 4.0f) from pos and from (i - 3) % 5, and it adds a closing spacer when i == count - 1 and the row is not full. Each spacer is declared inside its own if or else-if block, yet they are named spacer, spacer2 through spacer7, as if they shared one scope. They don't. The first branch already uses the plain name spacer, so the numbering adds nothing and makes the blocks look more different than they are.

Because each block opens its own scope, I can name every one of them spacer. Java forbids redeclaring a local in an enclosing scope, not in sibling blocks. The one thing to confirm is that no spacer is declared at the level of the surrounding loop body. The existing first branch compiles with that name, which suggests none is, but I'll check when I make the edit. I'm keeping the structure as it is and renaming only. Folding the repeated three-line blocks into a helper would be a reasonable next step, but it would turn a name-only change into a change in how the layout is built, and I want this one easy to review.

In the reset method after the TextView restyling, the loop over labelItems uses i2 as its counter. I'll rename it to i. That compiles only if no other i is in scope there: no parameter, no enclosing loop variable. Probably there isn't one, since a lone counter is usually named i2 only to avoid a clash somewhere else, so I need to look at the method signature before renaming. The loop still clears ischoose on every item from index 0 to size() - 1.

loadLabels(int type2) becomes loadLabels(int type). The class may have a field called type. If so, the parameter would now shadow it inside the method. The method body only reads the value to choose between "play/theme?" and "play/type?", and it should use the parameter, so the behaviour stays the same. I'll still scan the body for any reference that should point at the field. LabelListCallback, the params object and the URL built from ApiUrls.apiBaseUrl and "v6/" are untouched.

The same kind of rename goes through the other classes in this change. In GoPayResultEvent the field changes from str to responseJson, and since it is a public field, any code that reads event.str has to be updated too. A full build will catch every reader I miss. The other renames only touch parameters and locals, which no outside code can reference, so they are contained.

There's no behaviour to test as new, so a test should pin the existing behaviour. For the label layout, with a few count values, for example ones that end partway through a row, each row should get the same number of children in the same order with the same weights as before. For loadLabels, type 2 should request the theme path and any other type the type path. For the reset, every item's ischoose should end up false. Beyond that, a clean compile is the main check.